The inland confirm-page coupon helper still converts coupon and extend-info lists to JSON through the general-purpose FlightCommUtil. The JSON conversion for this module is moving to a dedicated parsing utility. This helper should use it so that the confirm-page cache code depends on one place for JSON work.

FlightInlandCouponDataHelper returns early when couponModel or usablityResponse is null. Otherwise it turns usablityResponse.couponList and extentInfoList into JSONArrays with FlightCommUtil.jsonifyServiceModelList. It then stores the results in mCouponInfoListNew and mExtendInfoList. The sibling files in this package, ConfirmPageDataHelper and CreateOrderInfoBuilder, are moving their jsonifyServiceModelList and parseCollection calls to FlightJsonParser. Leaving this helper on FlightCommUtil would keep the old dependency alive for this helper's two call sites. So I swap the import and both call sites to FlightJsonParser.jsonifyServiceModelList with the same arguments.

I am not changing the method's logic. The null guard and the two setJSONArray calls stay exactly as they are. I should still check that the new method behaves like the old one, including when it gets a null or empty list. A test should feed a response with populated coupon and extend-info lists and confirm that both JSONArrays end up unchanged in the coupon model. It should also cover the early return on null inputs.